When a guest taps a promo code on the home banner, logs in, and comes back home, the code does get applied to the customer's cart on the server. Home's own reload, though, can end on its error page instead of the feed. Signing in with a waiting code should leave the customer looking at a working home feed with the code applied.

After sign-in, home runs two cart calls around the same time: the waiting promo code's call and home's own cart load. Home's load goes through CartRepository.wrapWithCart, and wrapWithCart calls ensureCartDataAvailable eagerly, when the flow is built. That check therefore reflects the cart as it was at build time. Home's load is also not queued with the other cart calls. Both calls can end up trying to merge the guest cart. The shop refuses a second merge of a guest cart, so the losing call fails. When home's load is the one that fails, the screen likely moves to LoadingDataFailed.

My plan has two parts. First, I send home's cart load through homeCartRepository.addToCart so it runs in turn with the code's call. Second, I defer the cart check in wrapWithCart so it is decided when the call actually runs. That way a call that waited sees the cart an earlier call created or merged. Queuing alone is not enough, because the eager check would still be stale. Deferring alone is not enough either, because the two calls could still race.

The existing HomePromoCodeTest already checks that SAVE10 lands on the customer's active cart. I will extend it to keep the HomeFragment it waits for. The test then waits until that fragment's screenViewModel state reaches LoadingDataSuccess or LoadingDataFailed, and asserts that it is the success state.